The detail screen's code is very hard to follow and probably does not build against the support library and ads SDK. It calls classes and methods by short, meaningless names such as e, h, a(), b() and c() instead of their public names. Sharing a photo is also broken: the temporary file comes out as "tmp..jpg", with a doubled dot, because the dot is kept in the extension. I want the screen written against the libraries' real public API, behaving as it does today, and sharing should produce "tmp.jpg" with a single dot.

Today DetailActivity extends a class called e and holds fields typed com.google.android.gms.ads.e and h. It calls methods like interstitialAd.a(), adView.a(), fabMenu.d() and viewPager.a(new ViewPager.f()). These are not the public names of AppCompatActivity, AdView, InterstitialAd, the page-change listener or the fab menu, so the file probably does not resolve against the libraries the project builds with. Even where it does, a reader cannot tell what a() means without guessing. The class doc comments have the same problem: they describe behaviour in terms of interstitialAd.a() and the listener's c() callback.

My plan is a rename, not a redesign. Each call maps to one public method, and I can pin down each mapping from the context around it. The lifecycle hooks use adView resume, pause and destroy in the same order, inside the same null checks. The interstitial flow is checked with isLoaded, given a listener whose onAdClosed reloads and starts the crop, then shown. The ad request becomes AdRequest.Builder().build(), and the banner size becomes AdSize.SMART_BANNER. The ViewPager listener splits into onPageSelected, onPageScrolled and onPageScrollStateChanged. Its argument lists tell them apart: one int, the int/float/int triple, and the scroll state. The favorite button gets init, setAllowRandomColor and showAnim, and the fab menu gets isExpanded and collapse. ContextCompat.getColor replaces the color lookups. I keep every branch and ordering unchanged, because the comments depend on them. The listener must still be attached before setCurrentItem so that firstSelect keeps the first jump out of history. interstitialAd must still be assigned before the fabWallpaper listener can reach cropWallpaper. I also update the doc comments to the new names so they stay true. The data-binding call sits in a package named android.a, which is unclear; I keep that package and name the class DataBindingUtil and the method setContentView.

The one real behaviour change is in shareCurrentPhoto. The substring starts at lastIndexOf("."), so the extension includes the dot, and "tmp." plus ".jpg" gives "tmp..jpg". I could drop the literal dot from "tmp." instead, but then the value called extension would still carry the dot. Starting one character later keeps the name honest and puts one dot in the file name. The doc comment then describes the file as tmp.<extension>.

On edge cases, adding one changes the no-dot case. It no longer throws. lastIndexOf returns -1, so the substring starts at 0 and the whole URL becomes the "extension". A URL has slashes, so that path is still wrong and needs a separate look; I leave it out of this change. A URL ending in a dot now gives an empty extension rather than ".". A dot in a query string or host name would also be picked up as before.

Other files carry the same short names. HomeFragment and MainActivity need the same treatment: fragment transactions, the dialog builder types, adapter getItemCount, and the animation view calls. HomeFragment should use ApiConfig.getSecondaryKey for its interstitial, as DetailActivity does. Because DetailActivity pages over AppState.photos, openDetail should publish the tapped adapter's list before starting the activity. Otherwise a position from the favorites list would index the wrong list. DimensionUtils.downloadImage and init also need to exist where DetailActivity expects them.

A test should pin down the share file name: a URL ending in ".jpg" must give "tmp.jpg", not "tmp..jpg". Beyond that, I want a build that compiles against the real libraries. I also want a run through the detail screen that checks four things. A page change saves history except on the first jump. The fab menu collapses on an outside touch. The crop starts after the interstitial closes, or at once when none is loaded. The favorite fade passes true on the fifth add and every fourth add after that.